The restart lambda that redraws the alert message still depends on the old runtime composer class and its flag helper. The rest of the UI code has moved to a different composer type, so this lambda no longer lines up with its callers or with ShowAlertMessage. It should work against the same composer type and flag update used everywhere else, with no change in behaviour.

Right now, in both branches of the switch on `variant`, invoke casts its first argument to `Composer` and reads the second as a `Number`, then drops it. It computes the flags with `ComposerKt.updateChangedFlags(changedFlags | 1)` and calls `SupportUtils.ShowAlertMessage` with the captured state, `onAction` cast to `ActionCallback`, the modifier, the composer and those flags. The sibling restart lambdas, such as the moderation row, action and label lambdas, `PendingRecord` and `ScrollStateRef`, move to `w0.n_2` for the composer and `w0.d_2.updateChangedFlags` in the same pass. This one has to follow, or the cast and the call into `ShowAlertMessage` will not match. I am only swapping types, so the rest of the logic stays as it is.

I will write both names fully qualified instead of importing them. They are short and unclear, and a qualified reference keeps them from being mistaken for local names. The two `runtime` imports become unused and go. The cast is only as good as what callers pass in. If anything still hands over an old `Composer`, it will throw `ClassCastException`, and `ShowAlertMessage`'s parameter type still needs a look. A test should invoke both variants with a `w0.n_2` instance and check that `ShowAlertMessage` receives flags built from `changedFlags | 1`, whatever int is passed in.